The Room DAO factory classes in li.yapp.sdk.core.data.db.di, starting with RoomModule_ProvideBarcodeReaderHistoryDaoFactory, depend on types with unclear short names: a_2 for the configuration provider, e_2 as the factory interface, and y0_2.a as an unexplained call on each DAO before it is returned. That makes the code hard to read and hard to keep in line with the rest of the dependency-injection setup. The factories should use the standard injection provider and factory types and a null check whose intent is plain.

Today RoomModule_ProvideBarcodeReaderHistoryDaoFactory implements e_2<BarcodeReaderHistoryDao> and keeps the RoomModule plus an a_2<RoomDatabaseConfiguration> configurationProvider. Each call reads a fresh configuration from that provider, asks the module for the DAO, passes the DAO to y0_2.a, and returns it. Nothing is cached. The existing comment only says that the dao is passed to y0_2.a before it is handed out and that the call's effect is defined in y0_2, so from this file alone a reader cannot tell what is guaranteed. The class works, but its meaning is hidden behind those names.

I plan to write it against javax.inject.Provider for the configuration provider and dagger.internal.Factory for the class itself. The y0_2.a call becomes Preconditions.checkNotNullFromProvides(dao), which reads as the null guard a generated provides-factory normally has. I would rather switch names in place than add a wrapper or adapter around a_2 and e_2, because a wrapper keeps the unclear types alive and doubles the indirection. The constructor, the static create, the field names and the order of get, provide and check all stay the same. Only the types and that one call change.

Whatever builds these factories has to pass a javax.inject.Provider now, so those callers probably change too. The sibling factories for NewsSearchHistoryDao, SearchBarHistoryDao, YappliAnalyticsDataDao and ValviLiaSearchHistoryDao get the same edit. The comments that still mention y0_2.a should be reworded, and any other places that import these three types still need a look. A test should check that get() calls the provider each time rather than reusing a value, and that a null DAO from the module causes a failure instead of being returned.